The namaz timing closure view holder (3x1) no longer compiles. Its calls to the alarm permission request, the name-based deduplication helper, the alarm cancel call and the Azan alert bottom sheet factory use named arguments that no longer match those helpers' parameter names. The module needs to build again. Enabling and disabling an azan alarm from this row must keep working exactly as before, with no change in behaviour.

The closure checks alarm permission. If permission is explicitly false, it asks for alarm and notification permission and returns. When an alarm is already enabled, it deduplicates the stored `alarmDetails` by name, drops the entry matching the waqt, cancels the alarm for that title's code and saves the new list to `PreferenceManager.namazTimeAlarmDetails`. Otherwise it opens `AzanAlertConfirmationBottomSheet` with a `NamazTimingBottomSheetListener`. The logic is sound. What breaks the build is that four calls pass named arguments (`activity`, `items`, `alarmCode`, `azanAlertListener`) that the callees apparently no longer declare. I believe they are now `context`, `list`, `requestCode` and `listener`, but I'll confirm each against its declaration. Other call sites across the project hit the same kind of break: former top-level helpers now used as extensions, renamed parameters on `navigateTo`, `showToast` and `KochovaDataModel`, and adapters that now take mutable lists.

I could drop the names and pass the arguments by position. But the names document intent here, and with a single parameter in each call, order carries no risk. So I'll keep named arguments and only rename them, leaving every argument value untouched. It's worth checking that `requestAlarmAndNotificationPermission` accepts the context type `holder.mContext` has, since the old name suggested it wanted an activity. A test should pin the enabled path: the matching waqt is removed, the alarm is cancelled with the code from `Utils.getAlarmCode`, and the stored list is updated. It should also cover the permission-denied path returning early.